The mapper that builds a team's match-page statistics still fills it using old field names (tournamentTable, playerStatistics, goalsStat and so on). The team statistics model now names its fields after the source data. The mapper needs to target those names so it compiles and the match page keeps showing team stats.

TeamStatisticModelDataMapper builds the team statistics model with named arguments. It runs tournamentMapper.transform over tournamentStat, tournamentStatHome, tournamentStatAway and tournamentStatLastMatches, and playerMapper.transform over playersStatistic. Goals and conceded lists are copied with toMutableList(). The arguments still use the old names tournamentTable, tournamentTableHome, tournamentTableAway, tournamentTableLast, playerStatistics, goalsStat and concededStat. The model in the domain layer now declares tournamentStat, tournamentStatHome, tournamentStatAway, tournamentStatLastMatches, playersStatistic, goalsStatistic and concededStatistic, so the old names no longer match any parameter.

I'll rename the named arguments only and leave the values and transforms alone. Adding aliases on the model would keep two vocabularies alive. Every field is nullable with a default of null, so missing data still maps to null. Any presentation code that reads the old property names probably needs the same rename and is worth checking. A mapper test should check that each source field ends up in the matching model property, including null inputs.